The chat screen has two bugs. When a new message is announced over IM, the follow-up fetch asks for records after a wrong point in time. When the server refuses a send, the user sees a bare code instead of the server's explanation, and the send button stays dead. The fetch should start just past the newest record. A refusal should show the server's message, and sending should work again afterwards.

When a new message is announced, ChatActivity builds endTime from the last entry in queDetails. It parses times with Long.parseLong and then joins "5" onto it as text. For a times of 100 that gives "1005" where 105 is wanted, so the records fetch uses a far-future ENDTIMES. The fix is to add 5 as a number and then turn the result into a string. Long.parseLong still throws NumberFormatException if times is not a plain integer, and I leave that as it is. In the send callback's failure branch, the toast shows res.code, which is meaningless to users. I switch it to res.msg. The branch also never makes btn_send clickable again, so I restore that before the toast.

The tests pin both fixes down. After newMsg with a newest times of 100, the 40073 request carries ENDTIMES "105". A 40074 reply with code "2" and a msg shows exactly that msg as the toast, and btn_send is clickable afterwards.